The click listener that opens a date or time picker for a text field uses unclear type names (h.f_2, m0.J_2) and an unclear accessor y() for the activity's fragment manager. It also imports AppUtils from app.form. This does not match the rest of the app, which is moving to the standard AndroidX activity and fragment-manager types and to utils.AppUtils. The listener should use those same types so it keeps compiling with the other screens and is readable.

Today TextActionClickListener.onClick checks mode. For mode 0 it gets the owner's activity via owner.h(), typed as h.f_2, and calls y() on it to get a fragment manager typed m0.J_2. Every other mode does the same and then calls AppUtils.showTimePicker(textView, "", supportFragmentManager). When the activity or its manager is null, no picker appears and the tap is ignored. Other screens, such as DashboardActivity and PinVerifyActivity, now extend AppCompatActivity and use androidx FragmentManager. AppUtils is now imported from utils. So this file has to follow, or its types and import will no longer line up.

I'll keep both branches and both null checks exactly as they are. I'll type the activity as AppCompatActivity and the manager as androidx.fragment.app.FragmentManager. getSupportFragmentManager() replaces y(). I'm not merging the two duplicated blocks, because the aim is only to align types, not restructure. Before this compiles, I need to confirm that owner.h() now returns AppCompatActivity and that utils.AppUtils's picker methods accept the androidx FragmentManager. A test should pin down that mode 0 opens a date picker and other modes open a time picker. It should also check that a null activity shows nothing.